The AskReply list fragment is still written against old login-library names for the login check, the login/logout event types and the pull-to-refresh call. The rest of the app is moving to the current login library. This fragment should compile against it and keep its login-dependent behaviour.

Right now AskReplyFragment calls LoginUtil.isLogin() in onPageLoaded to decide between loading the page and showing a click-to-login empty view. It subscribes to LoginEvent.Logout, where it calls refreshList.autoRefresh(true, 0L), and to LoginEvent.Login, where it only swaps the empty view. The login library is being unified around LoginEvent.LoginSuccess and LoginEvent.Logoff and LoginUtil.checkLoginNoJump(), and other fragments such as HomeTabFragment2 and AskMineHomeFragment are moving the same way. So the old names here probably no longer resolve.

EventBus dispatches on the parameter type, so the handlers have to take the new event classes. If they don't, the fragment silently stops reacting to logout and login. The check should be the no-jump variant, because onPageLoaded must not open a login screen just by deciding which view to show. The refresh call becomes doPullRefreshing(true, 0L), and I should confirm it has the same immediate-refresh meaning. A test should post Logoff and LoginSuccess and check that the first refreshes the list and the second only swaps the empty view.